The global SmartRefreshLayout header and footer setup in the App class calls single-letter methods, `a(...)`, on the layout and on `ClassicsFooter`. It is unclear what these calls do, and they probably break against the library's public API. I want the configuration written with the library's real, readable setters. The behavior should stay the same: white and gray theme colors on the header, and a 20sp footer title.

In `App`, the default header creator calls `layout.a(R.color.white, R.color.gray_active_icon)`, and the comment next to it says this sets the global theme colors. The footer creator calls `footer.a(20.0F)` on a new `ClassicsFooter`. From the arguments, the first call takes two color resource ids and the second takes a float that is probably a title text size. Names like `a` are not something anyone can read, and they probably do not match the SmartRefreshLayout API the project builds against. So I will use the named setters: `setPrimaryColorsId` for the header colors and `setTextSizeTitle` for the footer. The arguments and the rest of both creator lambdas stay exactly as they are, so nothing should change in how the header and footer look.

Other files probably use the same single-letter call style against this library, and they need the same check. There is no logic here worth a unit test. What I should confirm is that the project compiles against the library version it declares, and then check by eye that the header still uses the white/gray colors and the footer title is still at the larger size.